The shared service singleton in the `player` package is still called `AppServices`, but the codebase now uses `AudioController` as its name. Callers that still refer to `AppServices` need to move to `AudioController` so the whole code refers to one consistent name.

Today `WidgetConfigSession` imports `player.AppServices` and reaches the widgets helper through it in two places. One is `applyDefaultBackground`, which calls `getWidgetsHelper()` and then `updateWidgets(helper.getClassify(widgetKey))` when a custom background is pending. The other is the lookup that sets `widgetInfo` from `getClassify(widgetKey)`. The same singleton is used across dialogs, receivers, the database supplement and playlist limits for `dispatchEvent`, `notifyQueueChanged` and `getListeners`. I switch all of those to `AudioController.getInstance()` along with this class.

This is a straight rename of the type. I don't add an alias or keep a forwarding `AppServices` class, because two names for one singleton would make the code harder to read. The call shapes stay the same: `getInstance().getWidgetsHelper()` is kept, so behaviour in this class should not change. I still need to check that `AudioController` actually offers `getWidgetsHelper()` with the same return type. I also need to search for any leftover `AppServices` references and comments, and a compile is the main test. It would be worth checking that a pending custom background still refreshes the matching widgets.